When the SAML issuer client mediator runs in act-as delegation mode, every message writes its extracted assertion into one set of token request parameters that all messages share. A later message can overwrite an earlier one's assertion, so a token may be requested on behalf of the wrong user. Each message's act-as request must carry its own assertion.

Today SAMLIssuerClientMediator, for ACT_AS_DELEGATION, pulls the assertion out of the outgoing envelope and calls setOriginalAssertion on reqSecParams. That bean is configured once and held by the mediator, so it is shared across all messages. Two messages in a row, or two at once, race on the same field, and whichever wrote last wins. Locking around the bean would only serialize the traffic and still leave later messages overwriting the value. Instead I make a fresh RequestSecurityTokenParametersBean for each message, fill it from the shared one with Spring's BeanUtils.copyProperties, set the assertion on the copy, and store it on the message context as "RequestSecurityTokenParameters".

The copy is shallow. That is fine as long as nothing downstream changes the nested objects. When reqSecParams is null, nothing is set, the same as now. I still need to check that whatever builds the token request reads this message-context property rather than the mediator's own bean. The test sends an "alice" message and then a "bob" message through the same mediator, and asserts that each context's property still names its own user.